The icon chip in the bottom sheet still expects its own chip style type. The other chip components are being reworked to share one common chip style, so the bottom sheet's icon-chip label no longer matches the icon chip it calls. The icon chip in the bottom sheet should take the same shared chip style as every other chip, so the code builds and all chips are styled the same way.

BottomSheetChipLabel is a Function2 that covers several kinds of chip label. Kind 1 is the icon chip. Its constructor takes a ChipIconViewStyle, and its invoke branch casts the stored style slot back to ChipIconViewStyle before calling into ChipsKt. In the reworked chips file, ChipIconView now takes `style: ChipViewStyle` and hands off to ChipView. So the icon chip no longer has a style type of its own, and the old import and cast will not match the signature.

The fix is narrow. I swap the import to ChipViewStyle and change both the constructor parameter type and the cast in the default branch. I keep the parameter and local name chipIconViewStyle, since only the type matters, and the kind tag, field assignments and call flow stay as they are. I could introduce an adapter that maps an old icon style to the new one, but that keeps a type alive that the chips API no longer uses. I still need to check whether any other callers build BottomSheetChipLabel with the old style type, and whether ChipIconViewStyle is still referenced anywhere. A test should open the bottom sheet with an icon chip using ChipViewStyle.Default and with FadeTint, and confirm it renders, keeps the selected state, and fires onClick.